Choosing a remote environment on the phone-number sign-in screen no longer works with the reworked environment manager and view model. Picking an environment, including a custom URL, should update the screen state and actually point the app's services at that environment.

Today `RemoteEnvironmentCoroutine` is a class that holds the view model and the target environment. Its `run()` first copies the environment into the view state, then calls `ixvoLorManager.select`. The view model now launches `remoteEnvironmentCoroutine(this@MsisdnInputViewModel, ixvoLor)` as a plain function call. The manager exposes `switchEnv`, and its `selectedEnvironment` returns whatever was switched to last. So the class form and the `select` call probably no longer match anything they are called from or call into.

I'm turning the class into a top-level suspend function with the same two parameters, the same way `msisdnOnContinueCoroutine` was reshaped. Nothing is kept between calls, so a class instance adds nothing. The call becomes `switchEnv`. I keep the existing order, state first and then the switch, and I update the comment so it names `switchEnv`.

This relies on the view model's `ixvoLorManager` no longer being private, which that file already provides. A test should check two things after a call:
- the state's `selectedEnvironment` and the manager's `selectedEnvironment` both equal the chosen environment;
- the state update comes before `switchEnv` runs.